The create-association screen no longer builds against the current codebase. It still calls helpers by their old fully qualified names under com.android.telvara.util: the SD-card check, the collection check, the tag background picker, logging, the length filter, string constants, bitmap compression and the upload-image type. It also opens an older add-tag screen and reads the category id through a getter that is no longer used. The screen should compile against the project's current utilities, tag editor and category model, and behave exactly as it does now: same validation, same tag chips, same image upload flow.

Right now this activity reaches most shared helpers through an inline fully qualified name in com.android.telvara.util. That covers CommonUtils.hasSdDir, hasItems, nextTagBackground, isEmpty and takePhoto, plus LogUtils.debug, MaxLengthFilter, StringConstants, BitmapCompressor and the nested HttpUtils.UploadImage type behind the bgImage field. The surrounding code already shows where things have moved. The unsaved-changes check calls the unqualified CommonUtils.isNotEmpty, and the other homepage activities import CommonUtils, HttpUtils, LogUtils and AppConfig from com.android.tataufo.util. This file is the odd one out.

The fix is to point each of these references at the com.android.tataufo.util equivalents and adopt the names those classes use. hasSdDir becomes checkSdDirectory. hasItems becomes isNotEmpty, which lines the tags check in the tag-building method and in the unsaved-changes check up with the bgImageMarker check beside it. nextTagBackground becomes nextBackgroundIndex. I still need to confirm that isNotEmpty has an overload that takes the tags collection and not only a String. I also need to confirm that nextBackgroundIndex returns what setTagBackground expects, meaning it advances from tagBgIndex the same way the old helper did, including the start value of -1 set on each rebuild.

I could add imports and drop the inline qualifiers. I'm keeping the fully qualified style because the file mostly uses it for these helpers, and some names, CommonUtils in particular, are already used unqualified elsewhere in the file. Keeping full qualification avoids any doubt about which class resolves. It also keeps this change to a rename rather than a restyle.

The add-tag click handler changes as well. It should start com.android.tataufo.EditTagActivity, and it should read the category id with get_id() in both branches. When the spinner position is negative, the handler falls back to the first category, and that fallback stays as it is. I want to check that EditTagActivity reads the same extras, "primaryId" and "tags". It also has to parse tags in the List.toString() form ("[a, b]"), because the comment says that is what is sent and I'm not changing it. I also need to check that get_id() has the same type as the old getter, so the extra's type doesn't silently change and break getIntExtra or getLongExtra on the other side.

Some things stay put. The SD directory argument remains File.separator + "telvara". The toast helper stays in com.telvara.tatalib.util. The length limits of 10 for the name and 140 for the intro are unchanged. So are the compression quality of 80, the "image/png" MIME type and the millisecond timestamp passed to UploadImage. Its constructor must accept the same four arguments in the same order. StringConstants under the new package must still define serverErrorTip and createAssocConfirmTip.

For testing, a successful build is the first check. Beyond that, one test should show that a non-empty tag list renders one TextView per tag with cycling backgrounds. Another should show that an empty list leaves the unsaved-changes check false when the other fields are untouched. A third should launch the tag editor with no spinner selection and verify that the "primaryId" extra equals the first category's id. A fourth should pick or capture an image and confirm that bgImage is built and the preview updates only when the bitmap decodes.